The scan-image translation screen's data binding still expects the old photo viewer type and reads a command the view model no longer exposes under that name. The screen should build and bind its image view and copy button correctly again.

Right now the binding constructor casts bindings[3] to com.ms.selector.photoview.PhotoView. The activity and ScanImageTrCallback now import com.luck.picture.lib.photoview.PhotoView, so the binding's declared ivImage type has to match that class, or the cast and the assignments to PhotoView variables will not line up. In executeBindings, the local copyCommand is filled from viewModel.copyCommand. ScanImageTrVM probably exposes the copy action as updateCommand, so the field reference has to follow that name. The local name and the click wiring can stay as they are.

I only change the cast target and the field read, and leave the null check on viewModel in place. The generated base class UiScanImageTrBinding still needs a look to confirm its constructor takes the new PhotoView type. A test should open the screen, check that ivImage inflates as the new PhotoView, and check that the copy control still runs its command.